Across the UI code, null checks on parameters and on values returned from calls such as toLowerCase go through k2.j_2, an unclear helper whose single-letter methods d, e and b say nothing about what they check. In FormSubmitAction this makes the email, rename and join branches hard to read and review. I want these checks to use Kotlin's standard runtime null-check helpers, so each call says whether it checks a parameter, an expression result or a plain value. Every check should stay where it is, with the same label string, and the form logic should not change.

In FormSubmitAction's invoke branches, the trimmed and lower-cased address is passed to k2.j_2.d with the label "toLowerCase(...)". The callback, and in the rename branch also syncMode, go to k2.j_2.e with names such as "onOpened", "onCreated" and "onJoined". Judging by the labels, d is an expression-result check and e is a parameter check. Elsewhere, b takes a single argument, which makes it a plain non-null assertion. That mapping matches checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. So I will swap each call for its named equivalent, keep the argument and label exactly as they are, and import Intrinsics.

I could delete the checks, since the values are rarely null here, but that would change behaviour: a null callback would then fail later instead of failing right away at the check. Keeping the checks and only renaming the call keeps the point of failure where it is. I still need to confirm that k2.j_2 throws the same kind of exception, with comparable messages, as Intrinsics. If it differs, anything that catches or matches on the message would notice. Everything else stays exactly as it is: the isValidEmail branching, the isLoading guards on the rename and join paths, the second trim and lower-case with Locale.US in the email branch, and the coroutine launches.

The same replacement belongs in the other app.blog.ui classes, including AccountSettingsContent, AppearancePreferences, both view models, ChatCallbacks and the compose lambdas. Once those are done, I will search the project for any remaining k2.j_2 callers before deciding whether the helper can go. A test should pin two things. First, a null callback or syncMode still throws at entry and names the parameter. Second, a valid address still starts NormalizeAddressJob when the state is not loading, and nothing starts when it is loading.